The server sends the follow state as a number, and the user model now carries it as an int. The follow-push handler in YxUtil still reads it into a String, so the build is out of step with the model. That must be fixed so that a followed user is still skipped correctly. The two message local-extension helpers at the end of YxUtil are no longer wanted and should go.

When a follow-update push arrives, YxUtil parses it into a PushUserBean. It reads pushUserBean.user.follow_state into a local String and passes it to FollowUtil.INSTANCE.isFollow. If the user is already followed, it returns early. With follow_state now numeric in the user model, that local must become an int. FollowUtil.isFollow probably needs to accept an int as well, and I still need to check that its comparisons match the numeric values the server sends. The null checks on pushUserBean and user stay as they are. A test should feed a push JSON with a numeric follow state and confirm that an already-followed user causes the early return, while an unfollowed one carries on.

At the bottom of the class sit addMsgLocalExtension and removeMsgLocalExtension. Each copies the message's local extension map, edits one key and saves the message through MsgService.updateIMMessage. I am removing both. Before I do, I have to search the project for callers, because any that remain will break. Once they are gone, the Map, HashMap and MsgService imports may be unused and should be checked.